In the contribution list screen, a failed "load more" request (because the network is unavailable or the server returns a failure) can leave paging stuck. Later scrolls skip a page or stop loading entirely, and the refresh spinner may keep spinning. After a failure, retrying should fetch the same page again.

The loading method probably advances `page` before it requests a page. When there is no network, it only calls `loadViewHelper.showErrorView()` and returns. `page` stays advanced, `loadingMore` stays true and the swipe refresh indicator keeps spinning. If `loadingMore` gates further loads, which I should confirm, more loading would stop. The `onFailure` callback does reset `loadingMore` and the refreshing state, but it also leaves `page` advanced, so the next attempt asks for the page after the one that failed.

The fix is to roll `page` back by one on both failure paths, and in the no-network path also clear `loadingMore` and stop `mSwipeLayout` refreshing. I only decrement when `page > 1`, so a failed first load or pull-to-refresh never drops below page 1. A test should check that after a failed second-page load, the retry requests page 2, and that a failed first load leaves `page` at 1 with the spinner stopped.